Every time the bank confirmation screen talks to the server (validating the account and OTP, generating an OTP, saving or updating the bank account), it spins up a brand-new Volley request queue. Each of these queues starts its own dispatcher threads and cache, and some are stopped by hand from inside their callbacks while others never are. Other fragments do the same thing in their own ways. We want all of this screen's network calls to go through the app's single shared request queue, so we stop leaking threads and the behaviour is consistent across screens.

Right now BankConfirmationFragment builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) in five places. Those are the two ValidateBankAccountAndOTP calls, the GenerateOTP call, and the save and update calls that both post to BankAccount/BankAccount. The handling of those queues is inconsistent. The OTP queue and the two save queues are declared final so their callbacks can call stop() on them in both onResponse and onErrorResponse. The two validation queues are created and never stopped by this code.

Each Volley.newRequestQueue starts its own cache and network dispatcher threads. So a queue that is never stopped keeps those threads alive after the request finishes, and pressing Confirm repeatedly makes the problem worse. The queues that are stopped are torn down right after one request, so every call pays the cost of building the whole queue again. A single long-lived queue fixes both problems.

The app already has AppController.getInstance().getRequestQueue(), so I'll use that for all five calls. I considered copying what BeneficiaryFragment and TrainingFragment do today, which is a lazily created queue held in a fragment field and stopped in onDestroy. That would still give each screen its own thread pool, and the lifecycle code would have to be repeated in every fragment. Those fragments, along with FeedbackFragment, MyPlansFragment and PayslipFragment, are moving to the shared queue in the same pass, so this fragment should match them.

The important edge case is the stop() calls. With a shared queue they are not just unnecessary, they are harmful. Calling stop() on the application's queue from a callback would halt dispatch for every screen in the app. So every OTPQueue.stop() and saveQueue.stop() has to go, on both the success and error paths. With the stops gone, the locals no longer need to be final. Once nothing calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import becomes unused and can be dropped. Nothing else in the callbacks changes. hideDialog() still runs on both paths, the isAutenticate gate still decides whether the success screen appears, and after a network failure the user still stays on the screen and can press Confirm again.

A second effect to keep in mind: requests on the app queue can outlive the fragment, and no cancel-on-destroy is being introduced here. A response that arrives after the user leaves would still reach callbacks that call hideDialog() and may use getActivity(). The same was true before for the queues that were never stopped. I should still check that hideDialog copes with a detached fragment. I also need to confirm that AppController is registered as the Application class in the manifest, so getInstance() is not null when this fragment runs.

For testing, I want to pin down that each of the five actions enqueues exactly one request on the shared queue and never calls stop() on it. Success and error responses should each dismiss the dialog exactly once. After a failed OTP generation, a second Confirm press should still send a request, which proves the shared queue is still running. A test should also cover a BeneficiaryFragment or PayslipFragment call made after a bank save completes, and check that it is still dispatched. That guards against a stray stop() silently breaking other screens.